These generated activities call setLayoutParams on their root LinearLayout right after setContentView, using plain ViewGroup.LayoutParams. The root sits inside the window's content frame, and the screens probably crash during the first layout pass. Each activity should open normally with its root filling the content area.

Right now each onCreate passes the root LinearLayout to setContentView, then replaces its params with a bare ViewGroup.LayoutParams set to MATCH_PARENT on both axes. The parent is probably the content FrameLayout. Its measuring code treats child params as margin-aware and casts them, so bare params likely fail with a ClassCastException on the first measure rather than at the setLayoutParams call. That would explain the crash on launch. The fix is to give the root FrameLayout.LayoutParams with the same two MATCH_PARENT values. This matches the real parent type and leaves the size unchanged.

One option is to delete the call, since setContentView already fills the frame. But keeping the call, with only its params type changed, is the smallest edit and keeps the explicit sizing. The same line appears in many activities, so all of them need the change, and each file needs FrameLayout imported. The comment above this call, which talks about plain ViewGroup.LayoutParams, also needs a look. A test should launch each activity, confirm measure and layout finish without an exception, and check that the root fills the content frame while its vertical child order stays the same.